The transaction filter screen in the Torralix feature needs to inflate and bind a different filter form layout. Today the fragment and all of its listeners and observers are tied to the old form's binding type. The dialog should run on the new form, with every date picker, reset, sort and saving-list handler still working.

Right now FilterTrxFragment declares its lateinit binding as FilterFormBinding and inflates it in onCreateView. The Java and Kotlin helpers in the listener package read fragment.binding as a field or take the binding through their constructors. These include DateRangeApplyListener, DateRangePickListener, DateRangeConfirmListener, the three date click listeners, ResetFilterClickListener, SavingListObserver and FilterDataObserver. Because each of them names the generated type explicitly, swapping the layout means changing the type everywhere. If only the fragment changed, the build would break. I could introduce a shared interface, but generated binding classes can't implement one, so I'll retype each use directly.

In DateRangeApplyListener that means the import, the field and the constructor parameter. The null-check paths that call throwUninitializedPropertyAccessException stay as they are. I still need to confirm that the new layout exposes the same view ids, such as rowThree and buttonRow, so field access compiles. The remaining unseen callers also need a look. A test should open the dialog, pick a date range, and confirm that the date fields and filterRequest update.